The screen helper `ScreenUtil` is being renamed to `DeviceInfoUtils` across the project. The Olympic sport activity and the other layout code that positions views still import and call the old name for status bar height and dp-to-px conversion. Every call site needs to use `DeviceInfoUtils` so the project keeps building and the close button and comment strip keep the same margins.

This activity imports `ScreenUtil` and calls it in two places. One sets the close button's top margin to the status bar resource height plus 15dp. The other sets the auto-scrolling comment strip's top margin to the status bar resource height plus 10dp. Both exist because the layout draws under the status bar. With the helper's name changing, these references have to point at `DeviceInfoUtils`. I'm keeping the same method names, `getStatusBarResHeight` and `dpToPx`, and the same arguments, so the margins should come out identical. I will still check that the class under the new name really provides `getStatusBarResHeight` and doesn't only offer `getStatusBarHeight`, which other callers use.

The rename is mechanical, so I'm not introducing a wrapper or alias for the old name. Keeping an alias would hide call sites I missed. Several other files need the same edit, including `OlympicHeaderView`, `LoadingOrRetryView`, the audio activities, `PhoenixTvColumnFragment` and the share dialog. After that, a project-wide search for leftover `ScreenUtil` references is needed. A compile is the real test here. Beyond that, a quick visual check that the close button sits 15dp below the status bar and the comment strip sits 10dp below it is enough.